The friendly Yharagon model rotates its whole body to follow the camera. Its entire body swings and tilts with the player's head yaw and pitch, which looks wrong. The body should stay level and facing forward while the tail and arm keep animating as they do now.

In the rotation-angle setup of FriendlyYharagonRenderer, the Body part gets its yaw (field_78796_g) from netHeadYaw and its pitch (field_78795_f) from headPitch, both converted from degrees to radians. Body is probably the root of the whole model, so turning it turns everything. That is why the creature twists and tilts as a unit whenever the view direction changes. The tail segments and leftarm are driven by limbSwing and limbSwingAmount, which is correct and should stay untouched.

I'll set both Body angles to 0.0F on every frame. That way nothing left over from an earlier frame can carry into the next one. I could have moved the head-driven rotation onto a separate head part, but I don't know that the model has a head part that can rotate on its own, so that needs a look first. Clearing the body rotation fixes the visible problem without breaking anything. To check it in game, the body should stay still as the view turns, and the tail and arm should still swing while the creature moves.